The codebase has redundant alias methods that just forward to a canonical one. AuthDialogFragment has setAuthAmount and setDiscountAmount besides setAmount. ApiRequest has setListener besides setSuccessListener, and getDefaultConfig besides defaultRetryPolicy. Callers mix the names, which makes the APIs confusing. The aliases should go, and every caller should use one name per operation with no change in behaviour.

In AuthDialogFragment, setAuthAmount and setDiscountAmount do nothing but call setAmount. In ApiRequest, setListener only returns setSuccessListener(listener), and getDefaultConfig only returns defaultRetryPolicy(). None of these add behaviour, so removing them and sending callers to the target method changes nothing at run time. I keep the canonical methods rather than the aliases because the wrappers themselves already forward to them, so they are the real implementations.

In this adapter, both the lowest-discount path and the lowest-price path build an AuthDialogFragment and call setAuthAmount. That call becomes setAmount, with the same result and lowPrice arguments. The other callers need the same treatment: PopHangProductHandleFragment's setDiscountAmount call, ReportActivity's setListener call in Kotlin, and AiImageSync's three uses of getDefaultConfig. I still need to search the whole project, Kotlin included, for any remaining references, because any caller left over would break the build. No new behaviour needs testing. Compiling cleanly is the main check, along with confirming that the authorization dialog still gets the amount.